The orders screen shows the wrong cart contents and removes the wrong rows. The Food and Anything tabs both show the items of a single cart type, taken from the navigation argument or defaulting to Anything, so one tab always mirrors the other. Deleting an item sometimes removes a different row from the list than the one deleted. The screen may also not open on the requested tab. Each tab should show only its own cart's items, deleting should remove exactly that item's row, and the requested initial tab should be honoured.

In `observeUserCart`, `foodCartItems` and `anythingCartItems` are both read from the same map entry: whichever `CartType` matches `args.cartType`, falling back to `CartType.ANYTHING`. Both lists end up holding the same items no matter which tab is showing. The fix is to read each list from its own key, `CartType.FOOD` and `CartType.ANYTHING`. The selected tab should decide only which list is displayed, never what each list holds. Separately, `INITIAL_TAB` is the string "tab.initial.type", while the navigation argument is read as `args.cartType`. These probably don't match, so I'll rename the key to "cartType". The places that build the bundle with this constant still need a look to confirm they agree.

On a successful delete, the sync callback calls `removeAt(position)` with a `position` captured earlier. The comment on that branch says only the tapped row is removed while items remain. But rows sit after a RemoveAllItems row, and the captured position can be stale after earlier deletions. I'll compute the row from the item's index in the matching list plus one, before the item is taken out of the list. That depends on the row order, which no existing comment states, so I'll document it next to the code.

If `indexOf` returns -1, the row is 0. Requiring `row > 0` makes that case fall back to `loadPage()`, the same as when the last item goes. Tests should check that each tab lists only its own cart's items. After several deletions in a row, the removed adapter row should still match the deleted item. A missing item should trigger a full reload, and the initial tab argument should open the right tab.